The booking component in the component factory does not fully implement the dependency interfaces that the feature screens rely on. Those interfaces ask for many bindings under their own getter names, and the component does not provide them. As a result, the seat-selection, ancillaries and step-1 analytics wiring cannot obtain the repositories, holders, routers and loggers it needs. I want the component to answer every member of those interfaces with the object the graph already has for that type. The results must not become a second copy, so every consumer shares the same state.

Today the component already owns internal accessors such as searchRepository(), fareHolder(), bookingRepository(), appConfigRepo(), currencyTool() and appLogger(). It also has existing public getters like getRestartSearchIntentProvider(), getOrderNavigator() and getBonusesStore(). Below these sit providers backed by ActivityDeps, which call the deps getter again on every get(). The dependency interfaces it is meant to satisfy declare their members under different names, for example getItineraryRepository, provideBookingApi, getTicketSearch, getSegmentMapper and provideExecutorPool. Nothing routes those names to the accessors, so the contract is unmet.

Many of those names do not describe their return type. getLogger returns a Connectivity, provideHttpClient returns a CurrencyHolder, and getTimeProvider returns a RetrofitFactory. Why they are named this way is unclear, but the interfaces fix the names and types, so I follow them as declared. Several types are also requested under more than one name. BookingEventStore, AppConfigRepo and BaseUrlProvider each appear under two or more getters.

I will make each member a thin override that calls the graph's accessor of the same type. An alternative the code suggests is building fresh instances inline or adding new provider fields per name. Either would split state: the fare, cart and booking holders are meant to be one shared object across seat selection and checkout. Delegating keeps whatever scoping the accessor already applies. It also means every alias for a type returns exactly what the canonical accessor returns. The new factories for SeatSelectionStateProvider, InitCyroviaRule (via InitAncillariesRuleFactory) and Step1AnalyticsPolicy take these same types as inputs, so they see the same instances too.

Some types have no accessor in the graph and come only from the external dependency objects. These include booking.core.CartSource, CurrencyHolder, RecordIndexHolder, ConfirmBookingCommandFactory, PaymentMethodCommand, AddFareCommand, RetrofitFactory, LoginFragmentFactory, SocialLoginProviderFactory, SpecialServiceView and app.locale2.Preferences. For these I forward to cyroviaDeps, rxModule or appModule and wrap the result in Preconditions.checkNotNullFromComponent. That way a null from a dependency fails at the boundary with a clear message rather than later inside a consumer. Like the ActivityDeps providers, these forwarders hold nothing and call the deps getter each time. The fully qualified names are needed because several simple names, such as Preferences, CartSource and RetrofitFactory, clash with other imports.

Other parts still need a look before this compiles. The interfaces must declare exactly these signatures. The component declaration must list every interface whose members I am implementing. Each accessor I delegate to, such as currencyHolder() returning BaggageHolder and passengerState() returning CartRepository, must really have the declared return type. The factory classes have to be wired against the same accessors. Any interface member I miss will surface as a compile error, which helps as a completeness check.

A test should check that aliases of one type return the identical instance whenever the underlying accessor is scoped. Pairs worth checking include getItineraryRepository and provideBookingApi, and getBookingSettings and provideMessageQueue. The test should also confirm that a seat-selection state provider built from the component shares its fare and cart holders with the rest of checkout. For the deps-backed members, it should pin down that a null from cyroviaDeps, rxModule or appModule raises the component null-check error rather than passing null through.